The room user card uses the bare number 2 to mean the one-on-one mic room type, both when deciding whether the current user sees the third menu while on a mic and when hiding all user menus. That magic number is hard to read and easy to get out of step with the room type definitions. These checks should use the named room type instead, with no change in behaviour.

In RoomUserCardSlice, two places compare the room type against the literal 2. One is when the viewed user is on a mic: llUserCardMenu3 is shown only if isSelf is true and AudioRoomManager.getInstance().getRoomType() is not 2. The other is when loading the card result: all three menus are hidden if an admin views another admin, or if roomInfoBean is non-null and its getRoomType() equals 2. The nearby comments name the "room type 2" case, but the code itself never says what 2 means. I plan to compare against AudioRoomManager.ROOM_MIC_1V1 in both places. This is probably the constant that already represents the one-on-one mic room.

Before swapping, I need to confirm that ROOM_MIC_1V1 exists and equals 2. If it doesn't, the menus would show or hide differently, so the outcome is not purely cosmetic. I also want to check that its type compares cleanly with both getRoomType() results. The roomInfoBean null guard and the admin-on-admin branch stay as they are. Other files may still hard-code 2 and are worth a search later. A test should confirm that in a room of that type, menu 3 stays hidden for the current user on a mic and all menus are hidden on the card. In other room types, the existing visibility should be unchanged.